The nearby-search screen checks AMap callback result codes against the bare number 1000 and sets the my-location display mode with the bare number 1. Nothing says what these numbers mean. A reader has to know the SDK's internals to see that 1000 means success. The checks could also silently drift if the SDK's meaning changes. These checks should read in terms of the SDK's own named values, and the behaviour should stay the same.

Right now this activity compares `rcode` to 1000 in both branches of `onCloudSearched`, the one taken when `myTag` is set and the other one. It compares `errorCode` to 1000 in `onWalkRouteSearched`, and it calls `aMap.setMyLocationType(1)` when it sets up the map. These are magic numbers. The AMap SDK exposes `AMapException.CODE_AMAP_SUCCESS` for a successful search result and `AMap.LOCATION_TYPE_LOCATE` for the locate-only location mode. I'll use those constants in place of the literals.

I'm leaning on the SDK's own constants rather than defining local ones in this class. The SDK owns these meanings, so a local copy would just be another place to fall out of sync. The success constant is presumably 1000 in the SDK version in use, and the location type constant is presumably 1. I should confirm both against the SDK so the change stays purely cosmetic. The failure paths, such as `ToastUtil.showerror(this, rcode)`, keep receiving the raw code unchanged. `AMapException` may need an import if the file lacks one.

Other search callbacks in the project probably have the same literal checks, and those files should get the same treatment. A test would pin down that a callback carrying the success code still takes the result-handling branch. Any other code should still reach the error path.